Two problems on the hotel search screen. Picking a check-in or check-out date sometimes hangs the screen or loops without end, because the date LiveData keeps re-firing. Also, starting a search currently opens the web-path screen directly. It should instead go to the tips screen first, passing the search details, so the user sees tips before the results.

When the user picks a date, the date-selected handler in SearchHotelsFragment posts the date to viewModel.getCheckinDate() or getCheckoutDate(). The observer on that LiveData calls back into the same handler with the same date. The handler then posts it again, so the cycle never ends. I could detach the observer or add a reentrancy flag, but the simplest fix is to skip the post when the date already equals the LiveData's current value. Equal dates change nothing, so skipping is harmless. I'll leave a short comment so nobody removes the check. The checkout branch's other step, posting null to the check-in date when the two dates match, stays as it is. Because postValue is asynchronous, getValue can still hold the old value for a moment, so the guard compares against whatever has already been delivered. A test should check that selecting a date posts it exactly once and that the observer's callback causes no further post.

For the search action, the arguments bundle already carries the dates, guest count and destination. I'll add searchHelper as the serializable "searchHotelsHelper" and navigate to R.id.tipsActivity instead of webPathFragment. The nav graph needs that destination. The tips screen probably reads that key and continues on to the web path, which still needs a look.